On AppController, the property that holds the NotificationViewModel is called `messenger`. The name is misleading. That object handles the notification feed: friend requests, follows, likes, comments, birthday notes, unread counts, polling and tray alerts. It does not handle messaging, and the app also has a real chat layer, so anyone reading `controller.messenger` would reasonably guess wrong about what it is. Please rename the property so it says "notifications", and update every caller: the desktop app shell, the tray menu, the sidebar badge, the disposer, and the tests. Behaviour should stay exactly the same.

AppController currently builds `val messenger = NotificationViewModel(this, scope)`. The controller uses it in several places. It starts polling after home data loads. It stops polling in resetAll. It clears entries via clearFor when a direct chat or a community is opened. It also falls back to `messenger.onNotify("Sprout", message)` when voice is disabled. Outside the controller, the desktop shell sets `messenger.onNotify` to send tray notifications. The tray action calls openPendingTarget, the tray menu and sidebar read unreadCount, and AppDisposer resets onNotify to a no-op.

The trouble is only the name. Everything this object exposes is about notifications: items, unreadCount, handledRequestIds, respondToFriendRequest, changeFilter, markAllRead, openNotification, openChatFor, openPendingTarget. Chat lives separately under `anna.chat`, and a test may call openChatFor right before it checks `chat.activeChat`. With the old name, `messenger.openChatFor` and `chat.activeChat` look like two entry points into the same concern.

I'm renaming the property to `notifications`, not the class. NotificationViewModel already describes itself, so only the field needs to change. I considered keeping a deprecated `messenger` alias that forwards to the new property. I decided against it because every caller lives inside the project and can be updated in the same pass, and a leftover alias would just bring the confusing name back. Naming it `notificationViewModel` would also work, but it is longer than the siblings, which are named by role: `stickerStore`, `leaderboard`, `coinLedger`. `notifications` matches that style.

Some places need a little care. In the tests, local variables were named `messenger` and will become `notifications`. That does not shadow any other identifier in the test bodies that I can see, but I should still check each one. The tray menu reads unreadCount as Compose state. Renaming the property doesn't affect that, because the state lives inside the view model. The disposer and the DisposableEffect both assign onNotify. Both have to point at the same renamed property, or a stale callback could keep firing after dispose. The compiler catches anything I miss, so there is no chance of a silent half-rename.

Beyond AppController, the callers I have to update are the app shell's DisposableEffect and tray block, the sidebar, AppDisposer, SettingsTest, and NotificationJobTest. Other files probably reference `controller.messenger` as well, such as a notifications screen. I'll search the whole project for `.messenger` and update every hit.

No new tests are needed, because behaviour doesn't change. The existing tests already pin the behaviour down, and they just need to use the new name. NotificationJobTest checks several things. It checks that a friend request shows up and can be accepted. It checks that a withdrawn request produces the "The request was withdrawn" toast. It checks that markAllRead clears the server's unread count, that category filters give the correct type lists even when the user switches quickly, and that opening a follow row routes to the profile. It checks that a birthday note opens a DirectChatViewModel for the friend. It checks that tray alerts fire only once the app is hidden to the tray, and that openPendingTarget routes to the right profile. SettingsTest covers a disabled category suppressing alerts. If all of these pass under the new name, the rename is complete.